The favorite location registration flow preloads the merchant's locations while the user signs up, but its user info step looks exactly like the plain one and never uses them. Users have no way to choose a favorite location. This step should let them pick one of the stored locations by name and send that choice with their profile update, so the flow actually records a favorite location for the new user.

Right now AbstractUserInfoFragment inflates a fixed layout, levelup_fragment_optional_user_info. Its submit button sends a PUT to v15 "user" whose body comes from FormUtils.toBody(view, "user"). That helper only collects the form's own tagged text fields. The favorite location subclass inherits all of this unchanged. It has no way to show a different form, and no way to add a value that isn't typed text, such as a location id picked from a list. The base also uses a lambda for the click listener. I'll switch it to an anonymous View.OnClickListener to match the code style used elsewhere.

I'm adding two protected hooks with defaults. getLayoutId() returns the plain layout, and getExtraFields() returns an empty JsonObject. That keeps the plain step's behavior the same while the subclass overrides both. FormUtils gets an overload that takes the fields object and collects the form's fields into it. This is cleaner than having each subclass rebuild the whole request. The old two-argument toBody stays and delegates to the new one with an empty object. getExtraFields() is called at click time, so a location picked after the view is created is still sent. One edge case needs care. If nothing is picked, the id is null. What addProperty does with a null Long still needs a check. The subclass needs its own layout, which probably doesn't exist yet, and a picker title string. The test should run the flow, pick the second stored location, check that the dialog title and item names are right, and check that the user record ends up with that location's id.